The spacing values in the cyrator package are plain Floats, each run once through an unclear helper `r` when the file loads, so Compose screens cannot use them directly as Dp. I want typed Dp spacing values, with names that say what each one is for.

Right now the file holds top-level Float values, dp32, dp16, dp8, a private dp4 and dpHalf. Each one is computed by calling `r` from an import whose meaning is unclear. Compose padding and sizing take Dp, so every caller has to convert these Floats itself or wrap them. The scaffold state is moving the same way: its peek-height update already takes a Dp instead of building one from a Float. Replacing `r` with the `.dp` extension gives the same numbers, now as real Dp values, and drops the odd dependency.

I am grouping the values in a Dimens object and adding names by role: defaultPadding, contentPadding, dividerInset, buttonSpacing and dividerThickness. That lets call sites say what they mean and not just a raw size. dp4 stays private, since only buttonSpacing uses it. I am adding a top-level dividerThickness that reads Dimens.dividerThickness. Callers that read the old top-level dp32/dp16/dp8/dpHalf as Floats break, and they need to move to Dimens or handle Dp. A test should check that each value equals its literal dp size.